The view binders for the game results header and the other result and challenge screens call finder.castView and then cast its result again to the field's type, such as LinearLayout, ImageView or TextView. That second cast seems to duplicate what castView already does, and it is likely the source of redundant-cast warnings. I want these binders to assign castView's result straight to the fields, the same way in every binder. Each field must still get the same view, and a missing id or a wrong view type must still fail with an error that names the field.

In the header binder's bind method, each field follows the same two steps. First findRequiredView looks up the id in source, passing a description like "field 'mPlayerAvatar'". Then castView converts the view, and the code casts its result once more to the declared type: LinearLayout for mHeaderContainer, ImageView for the two avatars and the playlist icon, and TextView for the titles, names, scores and mVersusLbl. The comment above these calls says findRequiredView fails, naming the quoted field, when the id is missing. It says castView fails the same way when the view has the wrong type.

The outer cast looks redundant. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned, and the extra parentheses only add noise and likely warnings. The achievement item, challenge list item, middle view and footer binders repeat the pattern with ImageView, TextView, Button and ShareButton fields. I want to change them all together so no binder keeps the old form.

I prefer dropping the cast at the call site over adding a type witness or widening the fields. The field declarations already carry the type, so assignment-based inference is the least intrusive option. The fields keep their concrete types, and the code that uses mPlayerScore, mChallengeBtn and the others does not need to change. Before relying on this I still need to confirm that castView really is declared generic in the ButterKnife version the project uses. If it returns View, removing the cast will not compile.

Runtime behaviour needs a closer look. If castView's result type is an erased type parameter, the check against the field type probably happens where the result is assigned, not inside castView. In that case the "fails the same way" promise depends on how castView is written. If it relies on catching ClassCastException inside itself, a wrong view type might escape as a plain ClassCastException without the field name. I need to read castView's body before trusting the error text. The explicit cast had the same placement, though, so dropping it should not make this worse.

The rest of bind stays as it is. The findRequiredView calls and their descriptions are unchanged, including the ones that also mention the click handler. In the middle and footer binders, the DebouncingOnClickListener wiring still follows the castView calls for the clickable views (every one except mFbShareButton), and view is still the variable the listener is attached to. Nothing in unbind needs to change. I also want to scan the project for other binders that still cast castView's result, so the pattern is consistent everywhere.

A test should inflate each affected layout and call bind. It should then check that every field is non-null and is an instance of its declared class, and that the buttons in the middle and footer views still fire their handlers. A second test should bind a layout where one id is a view of the wrong type and check the exception message. That pins down whether the field name, such as 'mPlayerScore', still appears in the error, which is the behaviour the comments promise.